The exit dialog's setup code still casts each view lookup to ImageView or TextView, even though the lookups already give back the right type. Those casts are noise and draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

Right now ExitDialog gets the background image and the two buttons, bt_quit and bt_get_more_theme, from the inflated view through findViewById. It then casts each result to ImageView or TextView. On a project that compiles against a recent SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag them. The fix is just to drop the three casts and let type inference handle it. I'm keeping the snake_case variable names as they are, because renaming them would widen the change for no real gain.

This is only safe if the project's compile SDK makes findViewById generic. That is probably already the case, given the warnings, but I still need to check the build config. Nothing at runtime changes. The same views get resolved, and the layout-param sizing that comes after, derived from screenWidth, is left alone. No behavioural test is needed. The real check is that the class still compiles and the dialog still inflates and shows both buttons.